When a student logs in on an account that requires app verification, the phone-number check and the saved session don't reflect that student's own login. The session stored after verification lacks the student details and keys that a normal login saves. The preview-login notification check also compares against a stale ID. Verified logins should end up with the same stored state as unverified ones, checked against the student's own number.

In the student branch, when loginDetails.getVerifyapp() is 1, the code sets isParent to "No" and immediately launches the phone-number hint picker. It does not first record the student's own mobile number or the login model, so whatever runs after the picker has to rely on values left over from elsewhere. Later, once verification succeeds, editor1 stores NAME, olesexamstartmode, SCHOOLID and the expiry time. It skips the student login flag, the serialized StudentDetails, and the per-student keys that the unverified path writes. The preview check then compares LOGINID with the stored Student_id. That field may not hold this login's ID, so the comparison should use loginDetails.getLoginid() instead.

My fix is to set mobile_no and loginModel from the current login before showing the picker. In the post-verification save, I'll call the same helpers the unverified path uses: Utils.addStudentLoginToSharedPref, the Gson serialization of loginModel, and Utils.putStudentKeys. I prefer reusing these helpers over hand-copying keys, because it keeps the two paths from drifting apart. One thing still needs checking: loginModel and loginDetails must be non-null when the verification callback fires, or the new calls could fail. A test should verify with a matching number and then assert that the stored preferences equal those from an unverified login of the same student.